Our logging calls are unreadable. Every class that logs imports the logger under a meaningless alias and chains single-letter methods: one to set a tag, one for debug output, one for info, and one to install a log tree at startup. Nobody can tell a log call's level or purpose without looking up the logger. We want the logger used under its real name, with method names that say what each call does. Messages, tags and levels must stay exactly as they are. The goal is easier reading and upkeep across the application class, the service bridges and the helpers.

Right now this application class imports `logging.Logger` under the alias `a_2`. Every log statement has the form `a_2.g("xApplication")` followed by `.a(...)` or, in the protect timer's `onFinish`, `.i(...)`. `initLogging` calls `appComponent.setUp()` and then `a_2.f(LogTree())`. These calls are spread through the foreground and background lifecycle handlers, the `ActivityTracker` callbacks, the protect timer, and the open-ad load and show paths. Functionally it works, but what `g`, `a` and `f` mean is unclear. The alias hides even the class name.

Renaming the import alias alone would not fix this. Something like `Logger` in place of `a_2` still leaves `g`, `a` and `f` as single letters. The readable names belong on the logger itself, so every caller gets them. `g` takes a tag string, so it becomes `tag`. `a` is the call used for routine trace messages throughout, so it becomes `d` for debug. `i` already reads as info and stays `i`. `f` installs a tree at startup, so it becomes `plant`. With those in place, the alias goes away and the import is plain `logging.Logger`.

The riskiest part is the level mapping, not the renaming. I have to confirm in the logger itself that `a` really emits at debug level and `i` at info. Otherwise switching to `d` quietly changes what gets filtered in release builds. The `OkSpinHelper` call that uses `.o(...)` for the "already added" case needs the same check. I am mapping it to `i`, which assumes `o` was an info-level call. If it was something else, the mapping there has to change. I also want to be sure `plant` keeps whatever `f` did with duplicate trees. `initLogging` is probably reached once, but the behaviour should not depend on that.

Everything except the logger names stays put. The tag strings stay as they are ("xApplication", "OkSpinHelper", "NotificationHelper", "ServiceBridge"), and the message text is untouched. That includes the existing misspelling "isUserSubscirbe" in the show-ad log, so anyone grepping logs finds the same lines. The control flow around the calls does not move. That matters in the ad code, where `byPassAd`, `isAdLoading` and the 5000 ms protect timer interact. Multi-line calls keep their string concatenation exactly as written.

The same substitution has to happen everywhere the alias is imported. That covers the notification helper, `ServiceBridge`, `ServiceBridge2` with its bandwidth loop, `OkSpinHelper`, and other files elsewhere in the project. A project-wide search for `as a_2` and for `.g(` chained with `.a(` should come back empty afterwards. If any caller still uses the old single-letter names, it either fails to compile or, if the old names are kept as deprecated forwards, lingers unnoticed. I would rather the build catch stragglers.

For tests, the main guarantee is that the renamed API routes messages the same way as before. I would plant a recording tree, then log through `Logger.tag("x").d("msg")` and `.i("msg")`. The test should check that the tree receives the tag "x", the exact message, and the debug and info priorities respectively. A second check should confirm that a tag set by `tag` applies only to the next call and does not leak into a later untagged log. Beyond that, a clean compile of every module that used the alias is the real test of completeness.